CaptureStarter needs to run against the capture pipeline's dependency container instead of the older dependencies type. Today it reads the wrong interface out of its fields for the current wiring, so the cast in the run step can fail and preflight never reaches device preparation. Starting a development capture session should work with the pipeline's services.

Today CaptureStarter takes a deps.CaptureDependencies. It casts services.ttsConfig to ResearchCaptureApi to get api, and later casts services.connectionConfig to ResearchDeviceConnection to call prepareDevice with the re-fetched session and binding. The pipeline container probably fills these two fields the other way round, with the device connection in ttsConfig and the capture API in connectionConfig. If so, both casts throw as soon as the starter gets a pipeline instance. I am swapping the target types of the two casts to match. I am also importing the pipeline class under the alias CaptureDependencies, so the constructor signature and the services property keep their names and the rest of the class stays as it is, instead of renaming every reference.

I still need to check that every method called on api later in run exists on ResearchDeviceConnection. I also need to check that ResearchCaptureApi really exposes prepareDevice taking CapturePreparedInput. Callers that build CaptureStarter probably have to pass the pipeline object now. A test should build a pipeline-backed starter with a development-mode, active session and check that run gets past both casts. It should also check that prepareDevice receives the CaptureContextModel built from the fresh session and binding.